The list-number view in the word-processing layout no longer builds. The document's `getText(offset, length)` now returns a text segment object instead of a `String`. Both places that fetch paragraph text to lay out and measure list numbers need to work again, with the same characters and offsets as before.

In two places `ListNumberView` walks up `getParent()` to find a range `s`..`e` (and `s2`..`e2` in the second spot). It calls `doc.getText` with that start and length, stores the result in a `String`, and turns it into a `char[]`. From that array it takes `start2` and `len2` relative to the range start. The document API has moved so that `getText` returns a segment type, probably `ESegment`, judging by how field code elsewhere now calls `document.getText(...)` and then uses `toString()`. Assigning it to `String` therefore fails.

The smallest fix is to call `toString()` on the returned value at both call sites. Everything downstream keeps working on a `String` and its `toCharArray()`. Rewriting the view to read characters straight from the segment would touch the offset math for no gain here. The offsets stay exactly as they are. A test should check that list-number text and measured widths for a paragraph match what they were before, in both code paths.